Banner click handling is keyed on bare integers. In TaskCategoryFragment, the click switch and the error switch, and the invite fragment's link check, test values like 1, 3, 5 and 9 to decide what a banner opens. Nothing at the call site says which number means which destination. A reader has to hunt for the meaning, and a typo or a reused code would go unnoticed. The banner action codes should have readable, shared names so every place that routes banners refers to them by name. Routing behaviour must stay exactly the same.

Right now the click handler switches on bannerItem.getAction(). Code 1 is a link, opened in-app or in an external browser depending on getOpenThirdPartyBrowser(). Code 5 opens task detail, 6 the invite page, 3 betting, 4 the cash-prize screen, 7 answer-reward, 9 the Ellatia list and 8 the scratch card, started for a result. The error handler reuses 5 and 3 to pick the expired-task or expired-betting toast before refreshPage(). NewInviteFragment compares entity.action against 1 on its own. All of these are the same codes, and the only thing tying them together is that the numbers happen to match.

I want the codes to live as named constants on ScrollBannerEntity, since that entity carries the action field and both fragments already work with it. Local constants in each fragment would just duplicate the mapping again. The names are ACTION_LINK, ACTION_TASK, ACTION_INVITE_PAGE, ACTION_BETTING, ACTION_CASH_PRIZE, ACTION_ANSWER_EARN, ACTION_ELLATIA and ACTION_SCRATCH. An enum would be nicer, but the action arrives as an int and sits in Java switch cases. Compile-time int constants keep the switches valid with no conversion and no change to how the action is parsed. From Java the constants have to be reachable as static fields, so if the entity is Kotlin they probably need @JvmField or const in a companion.

Each constant must hold the same value as the literal it replaces, or banners will silently route to the wrong screen. The default branch and anything not covered should keep ignoring unknown codes. The invite fragment's comment should say ACTION_LINK too. A test should pin every constant to its number, 1 and 3 through 9, and check that action 5 and action 3 still produce their expiry toasts and a refresh.